The project view test checks only the top-level names under the thin client tree root. It checks the contents of "src" once, with a direct assertion that does not wait for the tree to catch up. After the delete, it never confirms that the remaining folder still holds its file. The test should wait for and compare the whole visible tree, nested children included, both before and after deletion.

Right now `shows` polls `children(tree.root)` until the list of names equals the given varargs, calling `tree.invalidate()` between 10 ms delays under a 5000 ms timeout. It looks only one level deep. The single nested check, that "src" contains "Main.kt", is a plain `assertEquals` that runs once with no retry. If the children of "src" load later than the root's, it can fail even though the tree would soon be right. After deleting "docs", `shows("src")` never looks inside "src" at all.

I'll render the tree as one string instead. For each child, a leaf prints as its name and a non-leaf prints as its name followed by its own rendering in parentheses, decided by `tree.isLeaf`. Then `shows` waits until the root's rendering equals the expected string. This makes one retried comparison cover every level, which removes the racy separate assertion. The expected values become "src(Main.kt), docs" and then "src(Main.kt)". An empty directory that is not a leaf would render as "name()", which is still a clear result.